Several methods in the proxy registry class are harder to read than they need to be. They use opaque loop counters, store a looked-up stub as a plain Object and cast it back at every use, cast int values to long by hand before writing them, pass results through throwaway locals, and declare a flag that nothing reads. Nothing is broken at runtime. The request is to tidy these spots so the code says what it means, with no change in behaviour or in what goes over the wire. That makes later reviews and fixes in this class easier.

The interface-query path reads a count of IIDs and fills a Vector using a counter named lcv1. It then writes a call id and the count, and walks the IIDs again with the same lcv1 name, calling context.queryInterfaceRef and building an error message when a child comes back null. The name tells a reader nothing. In both loops it is just an index into the IID list, so I will call it i. That matches the loop further down that writes resultCodes, which already uses i.

In the add-ref and release handlers, the result of getByUuid(iid) goes into a local typed Object. Apart from the null check and, in the add-ref handler, a log line, the only use is a cast to ComObjectStub before addRef or release. I want the local typed as ComObjectStub so the cast goes away. This only compiles if getByUuid already returns ComObjectStub or a subtype, so I need to check its declared return type first. If it returns something wider, this part stops being a no-op and I would leave it alone. The null check stays as it is. In the release path, the call still has to stay inside synchronized(objectTable), and typing the local does not affect that.

The explicit (long) casts on numIids and resultCodes.size() are redundant because writeUnsignedInt takes a long for that argument and Java widens an int on its own. The value written is the same either way, so the marshalled bytes do not change. I will remove the casts but keep the cast inside the per-element loop that unboxes a Long, since that one is needed.

In marshalObject, the reference pulled from a RemoteObjRef, Dispatch or StdObjRef sits in a variable called child1. It is not a child of anything, so I will rename it ref. Where the code stores the forInterface result in a final local only to return it, I will return the call directly. Further down, in the native-mode branch, child1 is reused to hold context.queryInterfaceRef(iid) just before returning it. Returning the call directly there too means the outer variable no longer does double duty. The try/finally around that block still runs its cleanup on return, so nothing changes there. There is also a local boolean enableExpiry set to true. As far as I can tell nothing in the method reads it, and the compiler will flag it if I have missed a read, so I will delete it.

I considered going further, for example replacing the Vector with a typed list, or building the IID array without the intermediate Vector. That would change collection types and sync behaviour in a path that talks to remote peers, which is more than this cleanup should risk. I will keep it to renames, dropping casts and dropping dead locals. Nothing outside this file should need to change, apart from confirming the return type of getByUuid.

Since behaviour must not change, tests should pin down observable output. They should check that an interface query writes the same call id, count and per-IID results, including the all-unknown case that produces no_interface. They should check that add-ref and release on a known IID call addRef and release on the stub with the given flags and write S_OK, and that an unknown IID still takes the null branch. For marshalObject, each of the three input kinds should still come back through forInterface with the requested IID and auth info.